The waveform playback callbacks in the extract-audio screen are hard to read and maintain. They hide the progress bar with a bare 8 that only a comment explains. They call helpers with unclear one-letter names for the null check and for trimming the duration text. Every method also copies the activity field into a long local alias first. The callbacks should read like ordinary Android and Kotlin-runtime code, using the standard names for these operations. Behaviour must stay exactly the same: play, pause, stop, completion and seek must update the UI as they do now.

Each callback in WaveformCallbacks works on the ExtractAudioActivity it holds. onPlay sets the pause icon and calls resetTimer. onPause, onStop and onCompleted set the play icon and cancel progressTask when it is not null. onCompleted also hides progressBar by passing the literal 8, which a comment says means View.GONE. onSeekCompleted hides the progress bar, reads currentPosition from waveFormPlayer (or null if there is no player), null-checks it with Intrinsics.b from an unclear pc package, formats it with MediaUtils.formatDuration, and passes the result through g_2.R before setting durationStartText. Only after that does it reset the timer.

The problem is readability, not behaviour. Every method starts by copying this.activity into a local named extractAudioActivity, which adds nothing. The visibility value needs a comment to be understood. The two helper calls have names that say nothing about what they do. The related ResultObserver is getting the same treatment: its listener interface becomes Observer with onChanged, and its null check moves to kotlin.jvm.internal.Intrinsics. This class should follow the same conventions so the two read alike.

My plan is to import android.view.View and use View.GONE in both places that hide the progress bar, and to drop the "8 is View.GONE" wording while keeping the note about why the task is cancelled. For the null check I'll use kotlin.jvm.internal.Intrinsics.checkNotNull, since ResultObserver already relies on that class. For the text I'll use kotlin.text.StringsKt.trim. I'm assuming g_2.R is a whitespace trim, because its result goes straight into a label, but that is an inference. I still need to confirm that g_2.R has the same signature and semantics as StringsKt.trim, and that pc.Intrinsics.b throws on null the way checkNotNull does, before I swap them. If either differs, the rename would quietly change behaviour. In that case I would keep the old call and only rename around it.

I'm choosing not to add local helpers, such as one that sets the play icon and cancels the task. onPause, onStop and onCompleted do repeat that pattern, but folding it together changes the shape of the class beyond a straight cleanup. The statements should stay in their current order, especially in onSeekCompleted, where the comment says the timer resets only after the start label is updated. I'll rename the constructor parameter to activity and use the field directly. The field stays public final, because ResultObserver and possibly other code reach into the activity's members, so I'll keep this class's visibility as it is.

The edge cases carry over unchanged. A null waveFormPlayer or a null currentPosition still makes the null check throw before intValue is called, and the existing comment already describes that. I'm not going to turn it into a silent skip, because that would be a behaviour change and belongs in its own task. A null progressTask is still guarded in all three places that cancel it.

A test should pin down the following:
- onCompleted sets ic_video_play, leaves progressBar in the GONE state, and cancels a non-null progressTask.
- onPause and onStop do not throw when progressTask is null.
- onSeekCompleted puts the trimmed output of formatDuration for the player's current position into durationStartText and then calls resetTimer.
- With no player, onSeekCompleted still fails in the same way as before.